The test helper that pages through a practice screen to the answer card spins forever if the "next question" control stops advancing the pager, for example when a click is swallowed or the adapter keeps growing. A hung test run is hard to diagnose. It should fail promptly with a clear message saying the answer card was never reached.

Today the helper loops with `while (true)`. On each pass it waits until the visible QuestionLayout pages have rendered and records them in `done`. It returns `done` only when `pager.getCurrentItem()` equals the last adapter index. Otherwise it clicks `rlyt_next_question` and idles the main looper. Nothing checks that the pager actually moved. If the click has no effect, or the current item never matches the last index, the loop never ends and the suite hangs with no useful output.

I'll turn it into a counted loop that keeps going while the current item is below `getCount() - 1`, then return `done` after it. On each step I'll assert that the step count is still below the adapter count, with the message "the answer card is out of reach". An honest walk needs at most `getCount() - 1` clicks, so exceeding the count means we are stuck. This bound is tied to the adapter instead of a guessed constant.

One behavioural shift needs care. The condition is now tested before the wait-and-collect body, so if the pager already starts on the last item, that page's content is not gathered. The earlier `waitFor` guarantees more than one page, and the pager probably starts at item zero, but I should confirm that.

A test should cover two things. A normal walk must still return the collected texts. A pager that never advances must fail with the assertion message rather than hang.